During fast-forward, when the camera is zoomed in closely, the threshold for ending fast-forward near the end of the pitch never uses its tightest value. The close-zoom case is treated like a medium zoom, so fast-forward stops at the wrong distance. The threshold should tighten as the camera zooms in closer.

In the finished-screen branch of InputQueue, when fast-forward is active in mode 0, the striker's state is 0 and player control is active, the code picks a distance threshold called diff. It starts at 8192 and then narrows according to CricketGame.camera.getZoom(). The first check is zoom below 32786, which sets 4096. The else-if for zoom below 2048, which should set 2048, can never run, because any zoom under 2048 is also under 32786 and the first branch takes it. So diff is never 2048, and a close zoom gets the medium threshold.

The fix is to test the tighter bound first: below 2048 gives 2048, otherwise below 32786 gives 4096, otherwise it stays 8192. I keep both constants as they are, including the unusual 32786, since only the order of the checks is wrong. A test should set the zoom to just below 2048, to 2048 exactly, and to just below and at 32786, and confirm that relDiff is compared against the matching threshold for each.